The export helper in the misc package, which copies the database and shows success or error toasts, looks up its strings through an import of `com.cyvatro.android.R$string` and calls like `R$string.copied`. That form is unusual and does not match how Android code normally refers to generated resources, so it probably does not resolve in a regular build. The helper should refer to its strings the standard way, through the app's `R` class, so that it compiles and stays consistent with the rest of the code. Export behaviour and messages must stay exactly the same.

Today `ExportUtils` pulls in `R$string` as if it were a top-level class and uses it in five places: the export file-name prefix, the "copied" toast in both success branches, the `IOERROR` toast that takes the directory path, and the fallback `general_error` toast. For javac a `$` in an import is just part of an identifier, so this asks for a top-level class literally named `R$string`. That is probably not a type the source build offers. The generated resource class is normally reached as the nested `R.string`, and the dollar form is only how such a nested class is named in compiled output. So the fix is to import `com.cyvatro.android.R` and write `R.string.x`. The same cleanup is going on in other helpers such as `ClipboardUtils`, `NumberInputDialog` and `AndroidAppLauncher`, so this file should match them.

I could instead import the nested class directly as `com.cyvatro.android.R.string` and keep short names. But that clashes with `java.lang.String`-style readability and with `android.R`, and it differs from the pattern the sibling files use. Importing `R` and qualifying every use is the conventional choice.

The logic does not change. The same resource ids are used, and `getString(R.string.IOERROR, dir.getAbsolutePath())` still passes the path as a format argument. The control flow stays as it is: the IOException path gets its own toast, and `SpslException` falls through to the general error. Only the references and the imports move, and `R$string` must go entirely or the build still fails on it. A test should check that the file compiles against the generated `R`. It should also exercise export once successfully and once with an unwritable directory, confirming the "copied" toast with the path and the IO error toast still appear with the same text.